The channel sync (app.sync.ChannelSync) reaches a channel's sources through sourceDao(). It reads them for a channel, inserts with replace semantics, updates by id and deletes by id. The Source data layer offers none of these under the names the sync calls, so the sync can't persist source changes. The sync needs these four operations on sources.

DatabaseTransactions already has three of the operations the sync needs, but under other names. storeChannel(channelId, channelCategory, continuation) appears to read a channel's sources. replaceArticles writes a list with INSERT OR REPLACE. updateAll updates a list by id. The cleanest fix is thin forwarding methods named getForChannel, insert and update, not renaming the existing methods. Renaming could break their current callers, and those still need a look.

Nothing existing covers deleting a list by id in one write, so I'll add a delete that runs articleDao.handleMultiple on the connection inside a write transaction, through C2.p_2.r with the database, readOnly false, inTransaction true. The field name articleDao is unclear for a Source delete adapter. I'm assuming it is the variant-19 Source delete adapter, which still needs a check. The method must hand COROUTINE_SUSPENDED back unchanged and otherwise return Unit. The Channel and ProfileCollection repositories are getting matching methods. A test should insert sources, update them, read them back via getForChannel, delete a list, and confirm they are gone.